When a level is completed, the coins message offers a "x3 for a video" button. Watching the video today pays only the flat rewarded-video amount, not the tripled bonus that the dialog promises. The video from that dialog should pay the multiplied extra. A test expects the 30-coin bonus to reach 90, taking the balance from 140 to 200. Other rewarded videos should still pay the usual amount.

Today RewardedAdsManager.onRewardEarned always adds REWARD_COINS and reports that same number in the thanks dialog. The BillingManager keeps a single shared buttonAction that calls showVideo() with no arguments. So a dialog has no way to tell the video what it is worth. The level-complete dialog in GuessImageByLetterActivity offers a multiplier of 3, but the player is paid the flat amount. I'll let showVideo take the amount to pay and store it in a rewardCoins field. onRewardEarned then uses that field for both addCoins and the message. The old no-argument showVideo delegates with REWARD_COINS, so other callers keep today's behaviour.

The reward arrives asynchronously after the ad closes, so the amount must be stored when the video is requested. It cannot be passed into onRewardEarned. One shared action object can't carry a per-dialog amount. So BillingManager should build a fresh action per dialog, and the caller passes additionalCoins * (3 - 1), the extra on top of coins already granted. The field is reset on every showVideo call, so an earlier multiplied amount doesn't leak into a plain video. A test should tap the multiply button after a level and check that the balance rises by twice the bonus.